OrdersFragmentTest signs a user into the app through its own private helper. That helper reaches into the Hilt-generated component, logs in through the auth gateway, then stores the account and token in the local auth gateway by hand. The same sign-in sequence is probably needed by other Robolectric tests that run against the backend stub, and a private copy in each test class will drift. The test should sign its users in through a shared sign-in step that goes with the backend stub, and keep testing exactly what it tests today.

Today the private signIn(user: Pair<String, String>) in OrdersFragmentTest runs a runBlocking block. It casts the application to GeneratedComponentManager to get a NetworkComponent and creates an auth gateway from it. It calls loginWithEmail and casts the result to SuccessResponse to read the accountToken. It then saves the fetched account and sets the token on the LocalAuthGateway. It is used in two places: the helper that creates an order and then signs in the buyer, and the test where the seller approves an offer. Nothing in that sequence depends on orders. It is the generic "make the app think this user is signed in" step, and it is tied to the credentials the backend stub accepts.

I'm moving that logic into stubs.backend as a top-level signInApp(email, password), next to BackendStub, and calling it from both sites. The buyer site passes user.first and user.second, and the seller test passes "bela@example.com" and "secret-2". Taking two strings instead of a Pair reads better at the call sites. I could have put it in a shared base test class, but a top-level function in the stub package needs no inheritance and can be imported by any test that already uses BackendStub. Once signIn is gone, the SuccessResponse and LocalAuthGateway imports are unused and go. GeneratedComponentManager, NetworkComponent, RuntimeEnvironment and runBlocking may still be used elsewhere in the file, so I need to check before touching their imports.

The new function must keep the same order of steps: log in, save the account, then set the token. It must also fail loudly if login doesn't return SuccessResponse. It should run against the same application instance the activity later uses, so a Robolectric-only helper is fine. The existing tests are the check: the drawer's orders list and the approve-offer flow should still see the signed-in buyer and seller as before.